Null checks on values returned from Java calls, where the check records the expression text such as "single(...)" or "getUpperBounds(...)", still go through the project's own RuntimeChecks helper. These checks should be done by the Kotlin runtime's standard intrinsic in every affected file, including WildcardTypeImpl2, so the codebase handles this one kind of check the same way everywhere.

In WildcardTypeImpl2 two spots check an expression value for null. One is the bound returned by BaseComponent.single(lowerBounds) before it is passed to factory.create. The other is the array from getUpperBounds() in hasNonObjectUpperBound. Both call RuntimeChecks.checkNotNullExpressionValue with a label string. I am pointing only these calls at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and adding that import. The same swap is happening across the other app.core classes such as FilePairText, CloneFunction and PathTracker, and I still need to check the remaining files.

I am not replacing RuntimeChecks wholesale. checkNotNull, checkNotNullParameter and areEqual stay where they are, for example the checkNotNull(lowerBounds) call and the areEqual comparison against Object.class. The label strings must stay byte-for-byte the same so failure messages do not change. What I need to confirm is that the Intrinsics version throws the same exception type as the old helper. A test should pass a null expression value and check the exception type and its message text. It should also confirm that hasNonObjectUpperBound still returns false when the first upper bound is Object.